Callers send requests and handle parsed JSON replies under inconsistent names. Some use requestManager.sendRequest, others requestSender.send or requestQueue.send, and the JSON hook is called onJsonResponse. The request API should be unified so every call site uses the same send method and callback name, making screens easier to read and maintain.

Right now this sex-selection screen submits through requestManager.sendRequest and overrides onJsonResponse in its anonymous ResponseCallback. On success it stores the whole reply JSON as the cached user info, which initViews reads next time. Other screens reach the same machinery through requestSender or requestQueue on the base activity, and all of them use onJsonResponse. The inconsistency comes from the naming, not from behaviour. The request manager's method becomes send and the parse hook becomes onParse, and every caller moves to those names.

I keep this a rename with no wrapper or deprecated alias. A compiler error at each stale override is what I want, because a silently unoverridden hook would drop the cached user info without any warning. In this file only the call and the override change. The onError path, the cache flag and the body stay as they are. The sibling Submit* activities, NoticeFragment, QuestionPoolCardView and probably more callers need the same edit. A test should confirm that a successful reply still updates the cached user info through onParse.